Several screens build EqualSpacingItemDecoration with bare numbers such as 0, 1 and 2 for the layout direction. A reader has to look up what each number means. Callers across the fragments and the ranking activity should use the decoration's named orientations instead. In HistoryFragment, the over-click callback's parameter is called innId even though it receives an over, and the over list adapter is created through an unneeded let block. Both should read plainly. Behaviour must not change.

In HistoryFragment, each of the three item decorations passes a raw integer orientation to EqualSpacingItemDecoration: 0 twice and 1 once. The same pattern shows up in MatchLiveListFragment, NewsFragment, RankingActivity and MatchInfoFragment, where 2 appears. The decoration probably already exposes HORIZONTAL, VERTICAL and GRID constants. I still need to confirm that they map to 0, 1 and 2, because a mismatch would quietly change the spacing. I'll swap each literal for the matching constant and change nothing else. I'm not converting the parameter to an enum; that would touch the decoration's signature and every caller for little gain.

OverClickListner declares onOverClick(innId: String), and HistoryFragment overrides it the same way. The value is really the tapped over's label, which gets stored into overSeleted and appended to the history key after inningSelected. I'll rename the parameter to over in the interface, update its doc comment, and rename it in the override. Kotlin warns when an override's parameter name differs from the declaration's, so both have to change together. Named-argument call sites, if there are any, also need a look.

The requireActivity().let { OverListAdapter(it, ...) } wrapper does nothing beyond passing the activity, so I'll call the constructor directly. While I'm in these files, I'll also drop a redundant Context cast and a redundant toString. I'll use typed getParcelableExtra<MatchDetailModel> in place of the Parcelable-then-cast pattern, which keeps the same throw when the extra is missing. No logic changes, so a build plus a quick visual check that spacing and over selection still work is enough.